Updating a user whose nickname mixes Latin letters or digits with Chinese characters, such as "H1小明", does not reliably produce the right pinyin and initial columns. Non-Chinese characters should pass through unchanged, so the stored values are "H1xiaoming" and "H1xm", keeping search and sorting correct.

In PinYinUtils, the per-character lookup hands back whatever PinyinHelper.toHanyuPinyinStringArray returns and only maps the BadHanyuPinyinOutputFormatCombination exception to null. For a character that is not a Chinese character, the library gives either null or an empty array. The callers that build the full pinyin and the initials probably treat null as "keep the original character", but an empty array slips past that check. Indexing its first element would then throw or drop the character. I want one contract: no usable reading means null. Normalizing null and empty arrays to null inside this helper is simpler than teaching every caller to check both cases. I still need to look at those callers to confirm they treat null as pass-through.

The existing update test in UserControllerTest uses a pure Chinese nickname, so it never hits this path. I am changing the nickname to "H1小明" and asserting that nick_name is stored as given, pinyin is "H1xiaoming" and initial is "H1xm". The uppercase H must survive even though the lowercase case type is set, and the digit must keep its position. The mobile assertion stays, confirming that a partial update does not wipe other columns.